The personalization repository interface declares its return types with unclear names from an hs package (a_2, p_2, w_2) instead of the RxJava types they stand for. Implementers and callers cannot tell that these methods return a Completable, an Observable or a Single. The signatures should use the real RxJava types so the contract reads clearly and implementations line up.

Today ComponentPersonalizationRepository imports hs.a_2, hs.p_2 and hs.w_2. It uses a_2 for loadReferenceActions, removeReference, loadCardActions and toggleComponent, p_2<PersonalizationUpdate> for observeContent, and w_2<Boolean> for isComponentSaved. The names say nothing. The data source documentation calls the same kinds of methods "RxJava Completable" and "RxJava Observable". Some bookmark repositories already import io.reactivex.Completable next to these aliases. So I read a_2 as Completable, p_2 as Observable and w_2 as Single. Swapping the imports for io.reactivex.Completable, Observable and Single leaves the contract as it is and makes it readable. Keeping the aliases with a comment would not fix the names every caller still sees.

The interface cannot change alone. Every override has to switch to the same types or it will no longer compile. That covers NoOpPersonalizationRepository; the PersonalizationDataSource implementations, the bookmark repositories, IssueRepository and the entitlement repository are not overrides of this interface. Elsewhere these types probably resolve to the same classes, but any remaining hs usages still need a look. A compile of all implementers, plus a check that the NoOp versions still return the Empty values, should pin this down.